When the web page goes out of sight, the fragment still treats it as visible, so a later reload request does not bring the page back into view properly. Hosts need a way to mark it hidden so the next reload shows it again.

The fragment tracks visibility in pageVisible. I want a small public hook that the host calls when the page goes out of sight. It only clears pageVisible and leaves reloadPage() alone. The next reloadPage() call should then show the page and reload it if onReloadRequested() asked for that earlier. I am not folding this into reloadPage() or onReloadRequested(), because hiding is a separate event and the host knows when it happens. A test should hide, request a reload and call reloadPage(), then check that the page is visible and reloaded. It should also check that the page is shown but not reloaded when no reload was requested.

The webView field is probably now a wrapper, not a raw WebView. That is why WxShareHelper gets webView.getView() in registerReceivers(). In AdFragment, callers that need the real WebView for settings, addJavascriptInterface and posting move to getWebViewInstance(). Other callers of the old accessor still need a look.